The list fragments under the same parent (DuanziFragment, CaijingFragment, KejiFragment, DianzanFragment and others) are hard to read. The elapsed-time variable in the refresh check has a meaningless name. The item-click handler has a pointless cast and an unused import. Each handler's weak reference is named as if it held an activity when it holds the fragment. This misleads anyone maintaining the code. I want these names and expressions to say what they mean, and the fragments to be consistent with one another. Behaviour must stay exactly the same.

In DuanziFragment the refresh check subtracts the stored load time (SharedPreferencesUtil.getLong under openID) from the current time. It keeps the result in a long called ff, then splits it into day, hour and min and recombines them into timevalve, the whole minutes elapsed. The name ff says nothing, and the comment beside it has to explain it. Renaming it elapsed makes the comment read naturally, and the worked example of 5,400,000 ms giving timevalve 90 still holds. The arithmetic itself stays untouched. I'm not folding it into a single division, even though the comment notes it equals elapsed / 60000. This is a naming cleanup, and the sibling fragments have the same three-step form, so I'd rather rename across all of them uniformly than change the calculation in some places.

In onItemClick the code casts parent.getAdapter() to android.widget.Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something whose getItem is callable, so the cast adds nothing. KejiFragment already calls getItem straight on parent.getAdapter(), which confirms this compiles. Dropping the cast leaves the Adapter import unused, so that goes too. The result cast to GzhMsgItem remains, as does the surrounding try.

The static MyHandler keeps a WeakReference<DuanziFragment> named mActivity, and its constructor parameter is called activity. Both really refer to the fragment, so I'll name them mFragment and fragment. Before renaming I need to check every use of mActivity inside handleMessage; the KejiFragment comment suggests handleMessage uses only static state, but I should confirm that per file. The same renames apply to CaijingFragment, KejiFragment and DianzanFragment. There is nothing new to test. The existing behaviour should pin down that timevalve is still computed the same way, and that a click still marks the item read and opens it.